The one-key chat tests don't reach the screen or press its controls the way a user does. They sign in and build the chat activity directly, then press buttons and the theme choice with performClick. This skips the home feed card that really opens the chat, along with anything that card passes in. It also skips the real tap path, so a broken entry point or an untappable control would go unnoticed. I want the tests to enter from the home feed's one-key chat card and press controls with real taps. I also want a check that a paid request is ordered with the service's duration.

Right now payRequest signs in as 50001 with Screens.signIn and builds ConfideActivity straight from Robolectric.buildActivity. It then picks the second theme and submits with performClick, and presses zhifuBtn on PaywayActivity the same way. The refund test repeats this. It builds a fresh ConfideActivity directly to see that an open request sends the user back to the waiting screen, and it presses tv_refund with performClick. None of this goes through the home feed, and none of it goes through touch dispatch.

Two things are lost. First, the activity never sees the launch it gets in the app. Whatever the feed card puts into the intent is missing in the tests, and the service's duration is probably part of that. A bug in how the card starts the chat, or in what it hands over, can't fail any test. Second, performClick calls the listener no matter what a real touch would do, so it can hide problems with how a control responds to a tap. For a RadioGroup child it does check the button, just as a user's tap would.

I want a small helper, confide(), that opens Home and walks the pull recycler's dataSet. It looks for the FragmentListenerItem whose adId is "4", which appears to be the one-key chat card. It scrolls the recycler to that position and idles the main looper so the view holder is laid out and bound. Then it taps the holder's itemView and follows the started activity from home.main. I could instead build the launch intent by hand with the right extras, but that would copy the card's logic into the test and drift from it silently. Going through the card tests the entry point itself. Both payRequest and the refund test's reopening should use this helper. All clicks become Screens.tap, and the theme choice uses Taps.check. Robolectric is then no longer needed in this file, but RecyclerView, Taps and FragmentListenerItem are.

There are some edge cases. If the feed never contains the card, the search loop runs off the end and throws. That is a loud enough failure for a seeded server. If the row isn't laid out, findViewHolderForAdapterPosition returns null, which is why the scroll and idle come before the lookup. Sign-in moves out of this file. The balance assertions still read user 50001, so I need to confirm that Home.open signs in as that user before relying on it.

The same move applies to the sibling tests: the one-press settings tests, the info-completion test now opened from the order list, and a new listener-dialog test. They use the shared Screens.tap and Taps helpers and stop driving things with performClick or building screens directly where a real path exists. Taps is probably a new helper alongside Screens, and Home probably lives in this test package. Both need to be in place.

Finally, a new test, theRequestIsOrderedForTheServicesDuration, pays the request and asserts that the last order's duration is "60". That pins the value the feed-card launch is meant to supply. The existing assertions keep covering the payment flow and the refund to 120.00, now reached along the real user path.